The remote settings menu screen issues several status requests in parallel: infrared lamp, light, linkage sound, alert channel list, alarm push and channel detail. When any one of them fails to create or start, the loading spinner is hidden at once, even though the other requests are still running. In some failure paths the spinner is never released at all. The spinner should stay up until every pending request has either finished or failed. Leaving the screen should also cancel the light and infrared requests and any queued handler work, so that nothing fires after the screen is gone.

Each getter on this screen creates a task through BusinessController and then calls startTask. If creation returns -1 or startTask returns non-zero, it shows a toast and calls mfrmRemoteSettingMenuView.circleProgressBarView.hideProgressBar() directly. Because the screen fires these getters together, one early failure takes the spinner down while the others are still waiting for replies. The screen then looks loaded but is only partly filled in. The class refers to a getDataCount field, which is probably the number of outstanding loads, and the success callbacks probably decrement it and hide the spinner when it reaches zero. The failure paths skip that count, so the two ways of ending a load disagree.

Two paths are worse than the rest. getAlertPlanChannel only calls startTask when the fd is not -1, and it ignores the return value, so a failed create or start never gives back its share of the count. The channel detail request has the same gap: on failure it calls setAudioView(false) and stops there. If getDataCount counts these requests, the spinner can stay up forever after one of them fails.

My fix is one small private helper that decrements getDataCount and hides the spinner only when the count reaches zero. Every failure branch will call it instead of hiding the spinner directly. I prefer this over adding more direct hide calls, or putting a separate check in each branch, because it keeps the failure paths and, probably, the success paths in line with the same counter. The helper skips everything when circleProgressBarView is null. That guards against a view that is not built or is already torn down, but it also means the count is not touched in that case. That is acceptable, because there is no spinner to manage. In getAlertPlanChannel I will fold both failure cases into one condition and release on either. In the channel detail branches I will release next to the existing setAudioView(false).

One edge case needs a check. Each failing request must release exactly once, and its callback must not also decrement for the same request. Otherwise the count could go below zero and never equal zero again. Since the helper tests for exactly zero, I need to look at how getDataCount is set before the getters run, and whether every getter that decrements was counted at the start. The ordering of toast and release in the branches does not matter.

The teardown method already stops getChannelDetailfd. I will extend it to remove all pending handler callbacks and messages. I will also stop and reset getLightStatusfd, setLightStatusfd, getInfraredLamStatusfd and setInfraredLamStatusfd when they are not -1. This keeps late replies or delayed messages from touching a view that no longer exists. It also follows the pattern used for the other fds.

To test this, I will make one getter fail to start while the others succeed, and confirm the spinner stays until the last success arrives. I will make every getter fail, including alert channel and channel detail, and confirm the spinner hides exactly once and does not hang. I will also leave the screen while light and infrared requests are in flight, and confirm that no callback or handler message runs afterwards.